Some of the room-control SDK code refers to protobuf message types by short names, L2, n3 and n4 in package b.a.b, that do not say which message they are. This covers the integration meeting info notification, the favorites list notification and the legacy H.323 room device list. Readers of CallBackUI, the model classes and the listener tests cannot tell these apart without looking each one up. They should be referred to as IntegrationMeetingInfoProto, FavoritesListProto and H323RoomDeviceListProto from zrc.proto.messages. Callback behaviour and the public model values must stay exactly as they are.

Today CallBackUI turns incoming byte arrays into models through the short-named types. onIntegrationMeetingInfoNotification parses with n4.parseFrom and wraps the result in ZRCIntegrationMeetingInfo. The favorites update parses with L2.parseFrom into ZRCFavoritesList. onAddLegacyRoom parses with n3.parseFrom and builds a ZRCH323RoomDeviceItem from each n3.Item. The model constructors take n4, L2 and n3.Item directly, and ZRCFavoritesList hands out L2.Item from get and getItems. CallBackUIListenerGroupsTest builds its payloads with n3.newBuilder, n4.newBuilder and L2.newBuilder. The only problem is readability: nothing in these names says what the message is.

Java has no type aliases. Wrapping the opaque classes in hand-written classes would add a layer to every parse and still leave the old names underneath. So I will switch every reference to the descriptively named classes in zrc.proto.messages. These are probably already generated there, but I need to confirm that. The imports in CallBackUI, the three model classes and the test all have to move together, or the constructor signatures stop matching. I will also search the project for any other use of b.a.b.L2, n3 or n4, since anything left behind will fail to compile against the new model signatures.

The main risk is that a renamed type is not really the same message. The new classes must expose the accessors these classes already use: getItemCount, getItem and getItemList, plus name, ip, e164Number, meetingId, topic and joinUrl. The fields must also keep the same wire layout, so that bytes sent by the native side still parse into the same values. The surrounding behaviour must not move. The favorites list is still parsed once and shared across callbacks, and the legacy room list is still not parsed when there are no listeners.

In the test I only swap the builders. The existing assertions then pin the result: the two legacy rooms "east" (with its ip and E.164 number) and "west", a favorites entry named "fav", and meeting info "m1" with its topic and join URL. All of them should reach the listeners unchanged after the round trip through bytes and parseFrom.